The user data models have several alias properties that just rename fields for individual screens, such as extraCount/extraWords for grantedWords, wordsUsed, wordLimit, planOwner, dailyWords and HistoryLine.account. They make the models harder to read. The screens should read the real fields directly.

Right now UserProfile has computed getters that each only return another field. extraCount and extraWords both return grantedWords, wordsUsed returns weeklyWords, wordLimit returns weeklyLimit, and planOwner returns teamName. UsageStats.dailyWords returns days, and HistoryLine.account returns appName. That last one is the worst, since "account" means something unrelated to an app name. The account panel, plan label, stats pager and transcript row each pick whichever alias names their own idea. A reader then has to chase the getter to learn that two names are the same value. I drop the aliases entirely rather than keep them as deprecated, because every caller is in this project and there are no external users. The meanings they carried move into field comments: granted words come on top of the weekly ones, and days holds words per day with today first.

Every call site has to change to the real field. That covers the account panel's count, limit, chip condition, chip comment and plan-owner caption. It also covers the plan label text, the stats pager's daily comparison and extra-words page, and the transcript row's label lookup. Behaviour should not change. A compile is the main check. A test can confirm the extra-words chip and stats page still appear only when grantedWords is positive.